Two problems on the rush-buy order screen. When the user holds the plus or minus button and lets go, the quantity sometimes moves one step past where they released it. The displayed total is also sometimes a cent off because it is calculated in float. For large amounts it can even show in exponent notation. The quantity should stop exactly on release, and the total should be exact to the cent. It should keep the current style, dropping trailing zeros but keeping at least one decimal, as in "37.5".

The long-press runnables loop while `repeating` is true. Each pass sleeps 200 ms and then calls `handler.sendEmptyMessage` unconditionally. If the button is released during the sleep, `repeating` is already false when the thread wakes, but it still posts one more message, 1 for add or 2 for subtract. That is the extra step. The smallest fix is to check `repeating` again after the sleep, before posting, in both runnables. I am not adding interrupts or other thread plumbing.

The total is computed as `weight * unitPrice` in float, passed to `new BigDecimal(float)`, rounded HALF_UP to two places, and turned back into a float for `String.format("%s", ...)`. The float product carries binary error, so a value that should sit exactly on a half-cent can round the wrong way. Going back through `floatValue()` brings the error back, and float's string form switches to exponent notation for large numbers. I will build the decimal from `Float.toString(unitPrice)`, which gives the short decimal form the user actually sees, and multiply by `BigDecimal.valueOf(weight)` so the multiplication happens in decimal.

To keep the display the same, I round to two places, call `stripTrailingZeros`, then set the scale to at least 1 and use `toPlainString`. That matters for whole amounts: 100.00 strips to scale -2, which would otherwise print as an exponent, and the scale floor turns it into "100.0". Zero comes out as "0.0". Tests should cover 3 × 19.99 giving "59.97", a total of 37.50 giving "37.5", a whole-number total, a large total with no exponent, and that releasing a long press adds no further step.